When an SOS call request notification and an emergency contact notification are both showing, they share one pending intent. The later notification overwrites the extras of the earlier one, so tapping the call notification no longer opens the call as intended. Each notification needs its own tap action so that tapping it does what it says.

The emergency contact notification in the messaging service builds its pending intent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT. The call request notification (id 101) probably also targets MainActivity with request code 0. Android treats the two intents as the same PendingIntent because they match on component and request code, and extras are not part of that match. FLAG_UPDATE_CURRENT then replaces the call's sos_call and call_type extras with the contact's. My fix is to use request code 102 for the contact notification, the same as its notification id, and to add a comment explaining why. I could make the intents differ through a data URI or an action instead, but a distinct request code is the smallest change. I still need to check any other getActivity calls that use request code 0 for the same activity.

In the test, right after the call notification's tap intent is checked, I push an emergency_contact for "Rui". I then assert that the contentIntent of notification 101 is not the same object as that of notification 102.